The referral detailed stats screen stops compiling now that the API listener and response types carry a type parameter. The listener callback and the adapter setup need to work against the typed referral list again, so the screen builds and shows each referral's stats as before.

Right now the referral stats fragment builds its listener with AsyncApiCall.OnApiResponseListener and a lambda typed as a bare ApiResponse. The API layer is moving to a generic ApiResponse<T> and a generic listener, as RequestChangeFragment and UpgradeFragment show, so a raw ApiResponse parameter no longer fits. I will declare the lambda parameter as ApiResponse<MutableList<ReferralDetailedStats>> so the element type is fixed where the response arrives. I keep the lambda form rather than switching to the object-expression style RequestChangeFragment uses, because the typed lambda is all this spot needs.

DetailedStatsAdapter takes a MutableList<ReferralDetailedStats>, so I cast referrals to that type when building the adapter. The cast is probably unchecked at runtime, since both Kotlin list types are java.util.List. If the list is actually read-only and the adapter mutates it, that would fail later, so the adapter's use of the list still needs a look. The empty check on referralDetailedStatsResponseList and the tvNoReferrals fallback stay as they are. A test should pin down both paths: an empty result shows tvNoReferrals, and a non-empty result gives the recycler view an adapter holding those referrals.